The error statistics encoder, like several sibling event encoders, builds its protobuf field tags with its own one-off tag builder class and calls an encoder-specific argument-check helper. Every encoder has its own copy of the same helpers, so tag handling can drift between them and each copy must be kept up by hand. The encoders should all use the standard Firebase protobuf tag annotation and one shared helper for the model argument. The field names and tag numbers must stay as they are, so the encoded output does not change.

Right now the static block of ErrorStatsEncoder builds four field descriptors: supportedFormats, durationMs, errorCode and allowManualInput. For each one it creates an ErrorStatsTagBuilder, sets tag 1 to 4 in that order, and attaches the built result to a FieldDescriptor as a property. encode starts by passing the model to ObjectChecks.check, then casts the context to ObjectEncoderContext. The segmenter, detector error, detection, language and error code encoders follow the same pattern, each with its own builder type: SegmenterEventTagBuilder, ProtoTagBuilder, DetectionEventTagBuilder and so on. Their check helpers also differ. Some use ObjectChecks.check, some ObjectChecks.verify, some ValueChecks.verify.

The Firebase encoders library already ships AtProtobuf in com.google.firebase.encoders.proto, with the same tag(int) and build() calls. I am switching to it and dropping the per-encoder builders. I could instead pick one of the local builders and share it, but the library type is what the proto encoder expects, so a private copy adds nothing. For the model argument I am moving every encoder to a single ValueUtils.identity call, so all of them share one helper instead of several differently named ones. I still need to check that ValueUtils exists in the package, and that it behaves at least as well as the old check helpers did on the model. The body of encode after the cast, which ends in throw null, I am not touching here. It still needs a separate look.

The other encoders get the same edit, and each needs the AtProtobuf import. Once nothing refers to the old tag builder and check classes, they can probably be deleted, but I will search for remaining users first. A test should build the descriptors and check that each field name keeps its tag: supportedFormats 1, durationMs 2, errorCode 3, allowManualInput 4.